The view-binding fields in ActivityTicketsListBinding are called `title` and `description`, but they refer to the empty-state texts of the tickets list. Callers expect `titleEmptyState` and `descriptionEmptyState`. The fields should carry those names so that callers compile and the meaning is clear.

Right now ActivityTicketsListBinding exposes `description` and `title` as public final TextView fields next to `root` and `header`. The rest of the project is moving toward binding field names that match the view IDs callers use. For this screen those names are `titleEmptyState` and `descriptionEmptyState`. Sibling bindings get the same kind of rename, for example `headerInsuranceTitle`, `iban` and `investSummarySellStocksCallout`. So code written against the new names will not compile until the field names agree.

I'll rename only the two fields and the assignments in the constructor. The constructor parameter names and their order stay as they are, so any factory or bind method that calls the constructor keeps working. The `root` and `header` fields don't change. What still needs checking is every use of `.title` and `.description` on this binding. Those probably sit in the tickets list activity or fragment and must move to the new names. The compiler should catch any that are missed. A test should check that after binding, `titleEmptyState` and `descriptionEmptyState` point to the empty-state TextViews.